On the withdrawal screen, the previously used bank is displayed, yet submitting in bank-card mode still fails with "请选择提现银行" unless the user picks a bank again. The bank already shown should count as the selection. Separately, the SMS-code countdown subscription should end with the screen's lifecycle instead of running unbound after the activity closes.

In initView, when planCenterResultBean.lastWithdrawBankName is present, the code sets mTvBankName to that name in the darker color. But selectBank, the value the submit path checks when lastWithdrawAccountType == 2, is only set by the bank picker. So the user sees a bank, taps submit, and is told to choose a bank. The narrowest fix is to assign selectBank from lastWithdrawBankName in that same branch. Then the displayed value and the submitted value always match, and the picker still overwrites it. When there is no previous bank, selectBank stays empty and the toast still fires, which is correct. I'll update the comment near the check so it no longer says selectBank comes only from the picker.

The countdown Observable in the send-code handler ends with a bare subscribe(). If the activity is finished mid-countdown, doOnComplete still touches mTvGetMessageCode. Binding it with RxLife.to(this), as the other requests here already do, ties it to the lifecycle. A test should open the screen with a last bank name in card mode and submit without using the picker. It should check that the withdrawal request carries that bank name.